Several tests each switch the emulated device's network off and back on, walking through ConnectivityManager and its Robolectric shadow on their own. This includes SocialLoginTest's offline-start sign-in test. The copies are drifting, and the social login test should go through the shared test helper class like the rest of the suite.

Right now theSignInButtonsWorkWhenTheNetworkReturnsAfterAnOfflineStart gets the ConnectivityManager from Phone.app(), saves its active NetworkInfo, and sets it to null through the shadow. It then builds LoginActivity and restores the saved info. WalletTest and HomeTest repeat the same lookup, just without saving anything. I'm moving this into a single helper on Phone that sets the active network, takes null for none, and returns what was active before. With that return value, this test needs one call to go offline and get the original back, and a second call to restore it.

I could keep a ConnectivityManager field in each test, but that would keep the duplication. Returning the previous info covers the case here where restoring matters. Callers that only switch the network off can ignore the return value. Once this is done, the ConnectivityManager import in this file isn't needed anymore. NetworkInfo stays because the test still holds the value. Whether Context and shadowOf are still used elsewhere in this file needs a look. What the test checks doesn't change: the Google and Facebook buttons still start their sign-in flows after the network comes back.